Rows in the family member list should show an Admin tag on the admin's row and no tag on ordinary members. The switch list reuses the member list's row layout, so a switch's row must not show a leftover member tag either.

The family member list's row layout carries a member_authority view. The member-list test is being extended to check that the admin's row shows it with the label_admin text and that an ordinary member's row hides it. Fb1ListAty, the switch picker opened in SetMacroKeyChooseAtyTest, probably draws its rows with that same layout. That means the tag view sits in every switch row too. If the adapter never hides it, or the layout defaults it to visible, a switch row would show a stray member tag.

I am pinning this from the switch side as well as the member side, since fixing only the member adapter could leave the view showing in the switch list. In the existing scenario, after adding the FB1_2 "Hall" switch and opening Fb1ListAty, I will take the first child of the RecyclerView with id listview. I will assert that its member_authority is not shown, and do it before the row is tapped and the dialog opens. Using isShown rather than a visibility flag also catches a hidden parent.